The background status loop no longer fits the library it depends on. The status type for the ongoing notification, the antispam manager's accessor for its flag word and the logging switch on LogFile have all moved to new names, and the rest of the app is being moved across together. This loop still uses the old names, so it will fail to build or will fall out of step. It should keep behaving exactly as it does now. An inactive license shows the not-activated state, any error bit shows an error, otherwise any warning bit shows a warning, and otherwise the notification shows all OK.

Right now the `run` loop calls `update(settings)` on the `AntispamManager` and then reads an int from `getStatusFlags()`. If `licenseState.isLicenseActive()` is false, it sets `StatusLevel.NotActivated`. Otherwise it checks the error mask 0x3f0 before the warning mask 0xc0f and sets `Error`, `Warning` or `AllOk`. It writes debug logs behind `LogFile.debugEnabled`. The library is moving `StatusLevel` to `NotificationStatus`, and the other callers are changing with it: `MenuItemAdapter`, `ScanOnAccess` and the on-access alert. The flag accessor becomes `getSecurityDefects()` and the logging switch becomes `LogFile.logEnabled`, so this class has to follow.

I'm doing a straight rename and not trying to rework the decision logic, for example by moving the mask tests into the manager. The masks, the order of the checks and the comment that explains them stay as they are. The new enum has all the constants this class uses: `AllOk`, `Warning`, `Error` and `NotActivated`. The one thing I can't take for granted is that `getSecurityDefects()` returns the same bit layout that `getStatusFlags()` did. That still needs a look in the manager. If the bits moved, the 0x3f0 and 0xc0f masks would quietly sort states into the wrong level. The interrupt handling and the log line after the wait also only switch to the new logging flag.

Here is what a test should pin down. An inactive license gives `NotActivated` whatever the flags are. A flag value of 0x011 gives `Error`, which shows that the error check wins over a warning bit. A value with only warning bits, such as 0x001 or 0x400, gives `Warning`. Zero gives `AllOk`. An interrupt during the wait should still end the loop.